The binding factory that exposes SmartAssistDelegatorImpl through an interface still publishes it as SmartAssistDelegator. Consumers now ask for the UriResolver interface, so the factory's declared type, its get() result and its static provide method have to offer UriResolver instead. This keeps the injection graph consistent with ServiceBindingModule.toBinder, which now returns UriResolver. The same single delegator instance must still be handed out.

Right now ServiceBinderFactory implements Factory<SmartAssistDelegator>. Its get() passes binderProvider.get() to provideServiceBinder. That method calls module.toBinder, which returns its argument, and Preconditions checks the result for null. The module's toBinder now declares UriResolver as its return type. That means the factory's SmartAssistDelegator signatures no longer line up with what the module produces, and anything injecting UriResolver would find no binding from this factory. The root cause is that the interface the implementation is exposed under has changed. The factory just needs to follow.

I'll swap the import and the type in three places: the implemented Factory type parameter, get(), and provideServiceBinder's return type. I'll also update the Javadoc. The parameters stay as ServiceBindingModule and SmartAssistDelegatorImpl, and binderProvider still supplies the implementation, so the identity-sharing behaviour stays as it is. I won't add a second factory that keeps SmartAssistDelegator alive. That would split the interface binding for no reason. Other places that still inject SmartAssistDelegator need a look, because this factory will no longer satisfy them. A test should check two things. First, get() returns the exact instance from binderProvider, typed as UriResolver. Second, a null implementation still fails the null check.